The plan reminder dialog clears the user's reminder whenever it goes away without the yes button. That includes when the screen is torn down, for example on rotation or when the activity finishes. The reminder should only be cleared when the user actually backs out or taps outside the dialog.

Right now ReminderDialog.onDismiss calls disableReminder() whenever actionTaken is false. The intent, per the comment in onDismiss, is that Back or a touch outside cancels the reminder. But onDismiss also fires when the fragment is dismissed as part of the hosting screen being destroyed. In that case the user did nothing, yet their reminder is wiped. I need to tell a user-driven dismissal from a lifecycle one. isResumed() does that cheaply: a real back press or outside tap happens while the fragment is resumed, and teardown happens after it has paused. So the guard becomes !actionTaken && isResumed().

I'm using that condition instead of adding separate cancel-listener plumbing because the existing onDismiss structure stays intact. EvaluationDialog has the same pattern with onLater(), so it gets the same guard. Other dialogs built on BaseDialogFragment probably need a look too. Tests should check three things: back or an outside tap while resumed still disables the reminder, teardown or rotation leaves it alone, and the yes path is unchanged.